The DBAdapter fields are named db1, db2 and db4 across the service, the settings screen and the list adapter. The numbers say nothing about what the fields hold and make the code hard to read and search. Each of these fields should have one descriptive name that says it is the location database handle. Behaviour must not change: the same open, insert, close and replace steps as today.

In Myservice the DBAdapter field is db1. onCreate builds it and tries to open it. An open failure is only printed, so the field is always assigned and onDestroy can close it. Each message handled in the handler closes the current adapter, creates a new one, opens it and inserts the formatted date, latitude, longitude and address. Settings_Gps calls its field db4 and MyDataAdapter calls its field db2. The numbers add no meaning. I'm renaming all of them to database so every class refers to the location store the same way. The other MyDataAdapter variant already uses that name. I'm keeping a plain field rename and not wrapping the adapter in a shared helper. That avoids touching the lifecycle: the service still replaces the instance per message, and onDestroy still closes whichever instance is current.

In this file, the rename has to reach every use: the onCreate assignment and open, onDestroy's close, and the handler's close, reassign, open and InsertValues call. The comments that mention db1 also need updating so they don't name a field that no longer exists. The neighbouring work renames getavalues to getAllValues and fixes NavigationDB's DUARATION constant, and every caller, including the tests in LocationHistoryTest, must follow that rename. A test should check that stored rows still come back through getAllValues with the same columns, which shows the renames left storage and retrieval unchanged.